Upgrading the word database re-runs the migration step for the version the user is already on. Someone on version 3 upgrading to 17 gets case 3 run again, which drops the statistic table and wipes their recorded sessions. Only migrations newer than the installed version should run.

In onUpgrade, after calling onCreate to make sure every table exists, the loop walks i from oldVersion through newVersion inclusive and switches on i. Starting at oldVersion is off by one. The case for a version describes how to get to that version, so it was already applied when the user installed or upgraded to it. The comment even says an upgrade from 3 runs case 3 too. Since case 3 drops statistic, a user already on 3 loses every recorded session for no reason, and the final onCreate rebuilds the table empty.

The fix is to start the loop at oldVersion + 1 and keep the upper bound inclusive, so newVersion's own case still runs. The comment needs rewording to match: 2 to 17 runs cases 3 and 17, and 3 to 17 runs only 17. The other case bodies probably need a look to confirm each one really belongs to the version it is labeled with. A test should upgrade a populated version-3 database to the latest version and check that the statistic rows survive, and should upgrade from 2 and check that case 3 still runs.